The codebase is full of misspelled or meaningless identifiers. Examples are the shared helper `presedButton`, the snake_case parameter `codigo_gcm` in the GCM registration code, numbered button fields, `send1`, and `brearing`/`rrumpo`. They make the code harder to read and search. The wanted outcome is clear, consistently spelled names across the activities and helpers, with exactly the same runtime behaviour.

This is a pure rename cleanup. In this activity the shift start and shift end buttons call the base class helper `presedButton(true)`. That helper only raises the "reportarce" preference so that LocalizacionService reports on its next fix or tick. The typo lives in the protected method of BaseActionBarActivity, so I rename it there to `pressedButton` and update both call sites here in the same change. Otherwise the subclass stops compiling. `setRegistrationId` takes `codigo_gcm`, which breaks Java camelCase naming. I rename it to `codigoGcm` in the signature and in its two uses, the `putString` call and `setCodigoGcm`. The preference key stays "registration_id", because the stored data must still be found under the same key.

I rename rather than add aliases. These are internal names, so a thin wrapper would just keep the bad name alive. Any other subclass of BaseActionBarActivity that calls `presedButton` still needs a look and must be updated too, or the build breaks. A test has little to pin down beyond the build passing and the shift buttons still setting the report flag. Sending the same registration id should still store the same value and flag the user for update.